In the mistake book test, the first mistake (the 7分 question) has an answer the student handed in as a picture. The test never checks that this picture appears on the review screen or that tapping it opens the full-screen viewer. A regression there would pass unnoticed. The wanted outcome is that the test covers the picture: it should show up and open full screen, with the viewer reading 1/1.

Today the mistake test opens the mistake list, taps the first row, lands on ErrorQueBackActivity and asserts the 7分 text. It then goes straight on to the "掌握" button. The picture answer goes into the gview GridView, and nothing looks at it. The grid probably fills in after an image load or a request, so I can't read it right after the activity starts. I'll use app.waitFor until the grid has exactly one child and that child's grid_icon has a click listener. Checking the child count alone could let me click before the listener is attached.

Then I click the icon and expect ImageGalleryActivity as the next activity. I check its gallery_indicator for "1/1", which proves that exactly one image was handed over and that the first one is shown. This needs GridView and ImageGalleryActivity imports. It probably also relies on the fixture data giving this mistake one picture answer, and that is worth confirming. The rest of the test (the 掌握 toggle after returning to `first`) should still work, because I click on `first` again afterwards.